The app keeps the user's password exactly as typed in local preferences. It should keep only a SHA-256 digest of it. The change-password screen must still accept the correct old password and reject a wrong one.

The change-password check reads the stored value through `getPassword` and compares it directly with the trimmed old password. An empty stored value means any old password is accepted. Every place in `UserPrefs` that writes PASSWORD is being changed to write a lowercase-hex SHA-256 digest instead. These are the login saves, the mobile-registration save and `savePassword`. After that, a direct comparison would always fail, so the screen has to hash the input the same way before comparing. I'll call the same `UserPrefs` helper rather than compute a digest here, so both sides always match. The helper returns an empty input unchanged, so the "nothing saved" branch still works. A user whose preferences hold an older plain-text value would now be rejected, which probably needs a look.

Tests should seed PASSWORD with the digest of "oldpass" before opening the editor. They should also assert that a login with "secret77" and a change to "newpass1" store the digest, not the plain text.